The view binding classes for our screens are hard to read and review. In the about screen's binding, `bind` stores each looked-up view in a local named only after its type: `materialButton` through `materialButton6`, `textView`, `textView2`. Each lookup also carries a redundant cast. The six buttons share one type, so it is hard to tell whether the constructor gets them in the right order. The other activity bindings have the same problem. Each local should read as the view id it holds, with no needless casts or stray annotation comments, and behaviour must stay exactly the same.

Today `ActivityAboutBinding.bind` looks up nine children in a fixed order: `btnGithub`, `btnLicenses`, `btnPrivacy`, `btnRateApp`, `btnShare`, `btnWebsite`, `toolbar`, `tvBuildInfo`, `tvVersion`. For each one it calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the concrete widget type. Every lookup nests inside a null check, and `id` is reassigned before each lookup. The last step passes everything, together with `rootView` cast to `ConstraintLayout`, into the constructor. The logic is sound, but the locals are named `materialButton`, `materialButton2` and so on. The comment above the return already warns that the six `MaterialButton` arguments share one type and that a swap would compile silently. With positional names, nobody reviewing the call can check the order against the constructor's parameter names.

The fix is to rename each local after the id it resolves. Then the constructor call reads `btnGithub, btnLicenses, btnPrivacy, btnRateApp, btnShare, btnWebsite, toolbar, tvBuildInfo, tvVersion`, and a reviewer can check it by eye against the parameter list. The fields assigned in the constructor use the same names, as `this.tvVersion = tvVersion` shows. I am keeping the nested structure, the lookup order and the `id` reassignment. Flattening the nesting into early returns would be tidier, but it would touch far more lines than a readability pass needs. I am also dropping the explicit casts on the lookups. `findChildViewById` is probably declared generic over the returned view type, so the declared local type is enough for inference. I need to confirm that signature before relying on it, because if it returns plain `View` every lookup stops compiling. The `(ConstraintLayout) rootView` cast stays, because `rootView` is a parameter of type `View` and no inference applies there. The trailing `// androidx.viewbinding.ViewBinding` comment on `getRoot`'s `@Override` adds nothing, so it goes.

Behaviour must be identical. The same ids are resolved in the same sequence, and the first missing view still leaves `id` pointing at the failing lookup. The path that runs when a lookup returns null lies below these lines, so I should check that it is untouched. Removing the casts should not change runtime semantics. The generic return still performs a checked cast at the assignment, so a view of the wrong type still fails with `ClassCastException`, just as the explicit cast did. The constructor argument order must match the old positional order exactly, and I will compare it slot by slot.

The same cleanup applies to the sibling bindings. `ActivityContactsBinding`, `ActivityMainBinding` and `ActivitySettingsBinding` share the pattern, with locals such as `imageButton2`, `switchMaterial3` and `linearLayout`, the same casts, and the same `@Override` comment. I will apply the identical renaming there so the classes stay consistent. I will check each constructor call against its parameter list in the same way, especially where several arguments share a type, such as the `ImageButton`s in main and the `SwitchMaterial`s in settings.

For tests, a binding test should inflate each layout and call `bind`. It should then assert that every field is the view with the matching id, for example `binding.btnShare.getId() == R.id.btnShare`. That pins down the argument order, which the compiler cannot check for the same-typed buttons and switches. A second case could remove one child from the layout and confirm that `bind` still fails rather than returning a partially populated binding.